The binding classes for the accumulation screens look up their child views through a helper, bindings.ViewBindingHelper, that belongs to the project itself. The AndroidX view binding library already provides a lookup for exactly this. Keeping a private copy means the project maintains duplicate code, and the bindings drift from the form the standard tooling expects. These classes should rely on the library's own child-view lookup. The behaviour must stay the same: the same views are found, and a missing view is reported the same way.

The bind(View) method in this class works through the layout's ids in order: categoryTitleText, divisionTitleText, pointTitleText, recyclerView, titleText and totalPointsText. For each id it calls ViewBindingHelper.findChildViewById, casts the result to the expected type, and only goes deeper if the result is non-null. The comment near the end notes that the root is cast directly, without a lookup. The only problem is where that lookup comes from. The project carries its own helper instead of androidx.viewbinding.ViewBindings, which offers findChildViewById for this purpose.

I am swapping the import and the call target and leaving the nested null checks, the id variables and the casts as they are. Rewriting these methods to use rootView.findViewById directly would also work, but it changes more lines. It would also move away from the shape that generated bindings use, so the library call is the smaller change and the clearer one. One thing needs checking first: that the project helper really behaves like the library method. That means it should return null for a missing id and search the whole subtree the same way. If it differs, for example by throwing or by searching only direct children, behaviour would change in every class that uses it.

The same change applies to the other accumulation bindings and to more binding classes. Once nothing imports bindings.ViewBindingHelper, the helper can probably be deleted. I still need to search the project for any remaining callers before removing it. The viewbinding artifact also has to be on the dependency list. A test should inflate this layout, call bind, and assert that every field is non-null. A second test should confirm that a view lacking one of these ids still takes the missing-view path rather than failing in some new way.